Nothing checks the feeder's handling of a meal given between midnight and 1 a.m. Hour zero is easy to mishandle: it can be mistaken for "no time set", or printed as something other than 00. I want a test showing that a meal given at about half past midnight is stored with hour 0 and appears as "00:MM" both on the feeder row and in the day chart on the details screen.

The feeder tests exercise the "hand" feed and then read "feed_log2" from the stored data. The value is an int that probably packs the hour into its top byte and the minute into the next byte. An hour of 0 makes that top byte zero, which is exactly where a formatter or an "is there a log?" check could go wrong. The same packed value probably drives both the row's tvTime text and the x-axis labels of the BarChart with id lineChart on the details screen. I want one test that goes through all three: storage, row and chart. I don't have to reason about each part separately.

I can't wait for real midnight, so the test switches the JVM default zone. It reads the current UTC hour and minute, computes a non-negative offset with Math.floorMod so that local time lands near 00:30, and sets a "GMT+HH:MM" zone. The original default zone is restored in a finally block so later tests keep theirs. Aiming at half past gives margin on both sides for the 1500 ms waits. Even so, I don't hard-code the minute. I take it from the logged value and build the expected "00:MM" from it. The test asserts that the logged hour is 0, that the feeder row shows that exact string, and that the chart formatter returns it at x = 0. Only this test changes.